The per-day figure shown in the wallet's budget preview and the daily budget stored when the budget updates each do the same split with their own copy of the arithmetic. They can drift apart, and a user would then see a preview that disagrees with the saved daily amount. Both should use one shared rule.

Today, dailyBudgetOf(rest, finishDate, now) divides the rest by the number of days until the finish date, never fewer than 1 day. It divides with RoundingMode.FLOOR and then floors to scale 0. BudgetTotal in the wallet UI repeats that same divide-and-floor inline on its own budget and days. It is the same rule written twice, so a later change to one copy, such as a different rounding, would quietly make the preview disagree with the stored value.

I'll add an overload dailyBudgetOf(budget, days) that holds the divide-then-floor. The date-based version will compute its clamped day count and call the new overload. BudgetTotal will call it too and drop its RoundingMode import. The maxOf(1, …) clamp stays in the date-based caller because BudgetTotal picks its own days. Whether BudgetTotal can ever pass zero days still needs a look, since dividing by zero would throw. A test should pin that 1000 over 3 days gives 333 and 999.9 over 2 gives 499. It should also check that the date-based overload returns the whole floored rest when the finish date is today.